The course video dialog builds its looping player through a wrapper type and calls whose names make no sense, so nobody can tell what the player setup does or check it against the video library's documented behaviour. The dialog also declares its view-cache helpers as overrides of a base contract that is going away. The dialog should be written against the video library's own public player API, setting repeat, autoplay, the media source and volume in readable terms, and the cache helpers should stand on their own.

Right now `videoPlayerDelegate` is a `Lazy<gm>` that obtains an instance through a static call on `gm` with an unclear name. It then calls `setRepeatMode(1)` and three methods whose names don't say what they do, passing `true`, a wrapped `type.url` built through `rm`, and `1f`, and finishes with `prepare()`. From the argument types and the order, these are probably play-when-ready, set the media item from the URL, and set volume. So I switch the type to ExoPlayer, create it with `ExoPlayer.Builder(mContext).build()`, and set `playWhenReady = true`, `setMediaItem(MediaItem.fromUri(type.url))` and `volume = 1f`. `setRepeatMode(1)` and `prepare()` stay as they are, so looping and eager preparation don't change. The lazy creation on first use also stays.

I could keep `gm`/`rm` and only rename their call sites, but they sit in the `unnamed` package and hide the real library behind unclear names. StyledPlayerView is already imported here, so using the library directly removes a layer of indirection. Both `videoPlayerDelegate` and `videoPlayer` move to `ExoPlayer`. Any code that pauses or releases the player through the delegate should still compile, but those spots need a look.

`clearViewCache` and `findCachedView` lose their `override` modifier. The interface they implemented is probably being removed along with the other `unnamed` helpers. I still need to check that nothing calls them through that interface type. A test should confirm that opening the dialog plays the URL at full volume, keeps looping, and doesn't create a player before first use.